Every Robolectric test class that talks to the stub server repeats the same server field plus the @Before/@After code that starts and stops it. RateAdsTest is one of them. The start-and-stop-per-test lifecycle should live in one place, so the classes stay consistent and new server-backed tests don't have to copy it.

RateAdsTest holds a private StubServer field, starts it in setUp with the statically imported startServer(), and stops it in tearDown. SearchTest, SubtitleTest, DetailTest, BrowseTest, ActionsTest, LocalFilesTest and StartFlowTest do the same thing, almost word for word. LocalFilesTest spells the call as Harness.startServer(). I'll move this into one abstract base class, ServerTest. It gets a protected server field and @Before/@After methods that call Harness.startServer() and server.stop(). RateAdsTest then just extends it. A JUnit rule would also work, but every class already uses the field directly, and a shared base keeps that access unchanged. I give the base's methods distinct names, startStubServer and stopStubServer. That way a subclass that later adds its own setUp won't silently override them, and JUnit 4 runs the superclass @Before first.

In RateAdsTest the org.junit.After, org.junit.Before and stubserver.StubServer imports become unused and should go. Any remaining use of server in the class probably resolves to the inherited protected field, but that still needs a look. No new test is required. The existing RateAdsTest cases passing with the inherited lifecycle is what shows a server is still started and stopped around each test.